Across the codebase, view visibility is set with raw integers like 8, 0 and 4 instead of the named Android constants. Readers have to remember or look up what each number means. Every such call should read as GONE, VISIBLE or INVISIBLE, with no change in behaviour.

In QWRemoteParametersView.onMeasure, the toggle button gets visibility 8 when the view is collapsed and the StaticLayout has no more than three lines, and 0 otherwise. Those numbers are GONE and VISIBLE. The comment above the call already speaks of GONE, so the literal and the prose don't match. Using View.GONE and View.VISIBLE makes the condition read the way the comment describes. This needs the android.view.View import, because the file does not currently import View. The values are identical constants, so the ordering before super.onMeasure and the three-line threshold stay exactly as they are.

The same cleanup runs across the other view classes. Comments that existed only to decode a number can go or be trimmed. I'm leaving other magic numbers alone, such as importantForAccessibility 2 and the gravity 48, because that is a separate question. No new test is needed. Existing layout tests should still pass, showing that collapsed short text still hides the button.